In the hour picker dialog's window setup, the local variable holding the window's layout parameters has an awkward name with a redundant prefix, `localLayoutParams`. It should get a plain, readable name so this code matches the rest of the cleanup and is easier to maintain. Dialog behaviour must not change.

In `settingDialog`, HourPickerDialog reads the window's attributes into a local named `localLayoutParams`. It then sets gravity to bottom plus horizontal center, x to -1, y to -2, width to MATCH_PARENT and height to WRAP_CONTENT, and writes the object back with `setAttributes`. After that it sets the soft input mode to hidden with adjust-resize and makes the dialog cancelable. The "local" prefix adds nothing, since it is obviously a local. Renaming it to `layoutParams` reads better and does not clash with any field I can see here.

This is purely a rename inside one method. Every use of the variable changes, and the values assigned and the order of calls stay exactly as they are. I am deliberately leaving the odd x and y offsets alone, because changing them would move the dialog. Other files in this cleanup probably get similar renames, and those need their own look. A test would only need to confirm that the dialog still opens bottom-aligned, at full width and wrap-content height.